The contact-picker screen calls the support action bar and the fragment through short, meaningless method names (d, c, J) for enabling the Up arrow, setting the title and getting a context. That makes the code hard to read and maintain. The same calls elsewhere in the IM module are being switched to the standard descriptive names. This screen should follow, with no change in behaviour.

In ContactChoiceModeActivity, setting up the toolbar calls getSupportActionBar().d(true) and .c(title) after setSupportActionBar and ScreenUtils.setStatusBarMargin. The Fragment overload of start builds its Intent from context.J(). From how the sibling activities and fragments are being converted, d(true) matches setDisplayHomeAsUpEnabled(true), c(...) matches setTitle(...), and a fragment's J() matches getContext(). I'll use those documented names so the code reads like ordinary support-library code. Behaviour should stay the same: the Up arrow still shows, the title still comes from TITLE_EXTRA, and the fragment still receives the result through startActivityForResult with its requestCode.

I'm keeping this to readability only. The nullable title extra and the unchecked getSupportActionBar() stay as they are. Other files get the same treatment: ConversationFragment's lifecycle overrides and the C()/J() calls in the presenters. The m(...) title-resource calls elsewhere probably still need a look. A smoke test should open the picker from both an activity and a fragment and check the title, the Up navigation and the delivered result.